In the Geling child list, changing the term or version filter clears the stored books, but old rows can stay on screen until the new page arrives. Also, a load-more that returns nothing skips that page on the next scroll. The list should empty at once, and an empty load-more should be retried.

When the term or version changes, the current code resets `mPageIndex` to 1 and calls `contentDatas.clear()`, but never tells the adapter. The RecyclerView still believes the old items exist. It keeps drawing them, and it can fall out of step with the list. If the new query then ends in `noData()`, `contentDatas.size()` is 0, so the early return is skipped. The adapter was still never refreshed, so the old rows can linger. I will call `adapter.notifyDataSetChanged()` right after each clear, in both filter paths. A finer-grained removal notification is not worth it because the whole list is replaced anyway.

In `noData()`, the page index was probably already advanced before the load-more request. An empty or failed result leaves it one page ahead, so the next scroll asks for the page after the missing one. I will decrement `mPageIndex` there, but only while it is above 1, so a first-page miss still leaves it at 1. A test should check that another tab's term filter shows that tab's first grade, with the old rows gone.